Install and uninstall broadcasts reach every game page without saying which app they concern, so a page cannot tell whether the event is about its own game. Updating an app also looks like an uninstall followed by an install. Each page should react only to its own game, and an app update should count only as an install, not as a removal.

Right now the receiver reads the scheme-specific part of the intent's data URI and then throws the result away. It posts a DownloadEvent whose only meaningful field is the status: 1001 for PACKAGE_ADDED and 1002 for PACKAGE_REMOVED. Subscribers therefore can't filter by package. Android also sends PACKAGE_REMOVED while an app is being replaced, so an update produces 1002 followed by 1001. A page showing "installed" could briefly flip to "not installed" during that sequence.

DownloadEvent is getting a packageName field along with a setter. I'll store the extracted package name on both the install and the uninstall events. For updates, I'll check Intent.EXTRA_REPLACING on PACKAGE_REMOVED and skip posting when it is true, which leaves only the 1001 from the following PACKAGE_ADDED. Filtering the replacement out here is cleaner than making every subscriber handle a 1002 that is immediately followed by a 1001. The null data URI is still dereferenced before any branch runs, as before, so I'm not changing that. The CHANGED and FULLY_REMOVED branches still do nothing. Subscribers such as the game detail page probably need to compare the event's package name with their own game's. I'll check how they handle events that carry no package name, since download progress events won't set one. Tests should confirm that one game's events leave another game's page unchanged.